Several tests wait for the app's queued AsyncTasks to finish, and each one writes out the same wait by hand: the teardown in the shared base class, a news test and the notifications setup. This should become one shared wait that every test uses, so the copies cannot drift apart.

Today AppTest's teardown, NewsTest and NotificationsTest each build a CountDownLatch and post its countDown onto AsyncTask.SERIAL_EXECUTOR. They then await it for 30 seconds. Because that executor runs tasks in order, the latch fires only once everything queued before it has run. The teardown ignores the await's result. The two tests assert it is true. I'll move this into one protected static helper on AppTest, drainAsyncTasks, which returns the boolean from the await. Returning the result lets the teardown keep ignoring it while the tests keep asserting it, so no caller changes behaviour.

After the switch, NewsTest and NotificationsTest no longer need the AsyncTask and TimeUnit imports. CountDownLatch stays, because they still use it elsewhere. I keep the note that the latch runs after the storing task, since it still explains why the wait works there. No new test is needed. The existing tests should pass exactly as before, which shows the helper waits the same way the inline copies did.